When a 33001 formation save is refused because it lists the same hero twice ("[上阵英雄重复]"), the linked 33002 formation has already been changed and sent. The hero can disappear from 33002 even though the 33001 save failed. A refused save should leave every sibling formation exactly as it was.

Right now `PositionPO.check` calls `PositionRules.check(master, this)` first, and only afterwards runs the hero checks. Those hero checks include duplicate detection by template protoId, which fails with 80260. The function rules are the problem. They edit sibling formations in memory and send them before they return, and the comment in `PositionRules` says outright that those edits stay even if the caller's later hero checks fail. So a 33001 request with two copies of the same hero still moves the hero out of 33002 and tells the client about it, and then the request is rejected. I could add a rollback of sibling edits, but that means snapshotting other formations and un-sending messages. A simpler fix is to change the order. `check` will start with a fresh `EcResult`, run the hero checks first, and return `PositionRules.check(...)` last. Sibling edits then happen only on a request that will succeed. I'll update the comment in `PositionRules` to match.

The test needs to pin this down. It summons the same template twice and places the first copy in 33002. Then it submits a 33001 formation with both copies and expects "[上阵英雄重复]". Finally it asserts that 33002 still holds exactly the first hero. I should still look at other callers of `PositionRules.check` to see whether they rely on it running first.